The blog detail screen starts the add-comment screen with the bare request code 1 and checks for that same literal when the result comes back. The tablet detail screen and the blog list do the same with their own literals, 1 and 2. Nothing ties a sender to its receiver, so reusing or changing one number silently breaks the post-comment refresh. These codes should be named, shared values used consistently across the blog screens.

Today this fragment calls startActivityForResult with the literal 1 when the add-comment button is tapped. onActivityResult then checks `1 == requestCode` together with RESULT_OK before calling onRefresh(false) and Prefs.setRefreshList(true). A comment explains that 1 means the add-comment screen, and that comment is the only link. The tablet details fragment uses the same literal for the same screen. The blog list uses 2 for adding a blog entry. A collision or a one-sided edit would not fail to compile; the refresh would just stop happening.

I will use a shared constant from the Extras utility class, REQUEST_ADD_COMMENT, at both the launch site and the result check here, and make the same substitution in the tablet fragment. A private constant per fragment would fix only half of the problem. The phone and tablet fragments both launch BlogAddCommentActivity, and the list's add-blog code needs a neighbour in the same place so the values can be kept apart. Extras probably needs the new entries added, and their values should be checked for clashes with other request codes in the app, such as the list's 1234 for the filter. A test should confirm that finishing BlogAddCommentActivity with RESULT_OK still triggers the refresh and sets the refresh-list preference, and that other request codes do not.